Callers that hold the current project id as a possibly-null value cannot pass it to the agenda list and project list calls, because these calls require a non-null id. The calls should accept a missing id, leaving that query parameter out instead of forcing callers to invent a value.

Today `queryAgendaList` declares `bprojectId` as a non-null `String`, and `bprojectList` declares `id` as a non-null `String` defaulting to "". The ids that callers have come from `ProjectManager.currentProject?.id`, which is `String?`. For example, `CooperViewModel` is moving to emit that value through a flow into `agendaRepository.agendaList`. Before a project is picked or loaded it can be null. I could coerce at every call site with `?: ""`, but that still sends an empty `bprojectId=` or `id=`. Retrofit only leaves out a `@Query` whose value is null, so making the parameters nullable is what lets "no project" mean "no parameter". The same widening is going into the user and address services for the same reason.

The `bprojectList` default stays "", so calling it without an argument still sends `id=`, as its comment says. Only an explicit null drops the parameter. Repository signatures that forward these ids probably need to accept `String?` too, and that still needs a check. A test against a mock server should confirm three things: a null `bprojectId` produces a request URL without that key, an empty string keeps `bprojectId=`, and the default `bprojectList()` call still carries `id=`.